UserFragment overrides a lifecycle method with the unclear name r() and inflates its profile header, zoom and content views through an unclear h() call. The fragments should use the standard support Fragment lifecycle and context API, so the user info reloads every time the screen resumes.

Today UserFragment inflates its three profile layouts with LayoutInflater.from(h()). It overrides r(), calling super.r() and then loadUserInfo(). These names are unclear. They probably do not match the support Fragment API the project builds against. If they do not, the override either fails to compile or is never called as onResume, so loadUserInfo() would not run on resume. The same letters also mean different things across the fragments. In UserFragment, HomeFragment and ListFragment, r() sits where onResume belongs. In FindClassifyFragmentV4, BasePageChildFragment and ChoiceFragment, K() sits there instead. So I rename by meaning, not by letter. I use onResume, and getContext() for the inflater.

BaseFragment and the other fragments get the same treatment so the whole override chain is consistent. That covers onAttach, onCreateView, onDestroy, onCreate, onPause, onDestroyView and setUserVisibleHint. Inflation happens while the views are being set up, after the fragment is attached, so getContext() is probably non-null there. I still need to check that the support library version provides getContext(). A test should confirm that resuming UserFragment calls loadUserInfo() and that the head, zoom and content views inflate and attach to the scroll view.